The age and head circumference fields in the head calculator accept malformed numbers such as "1.2.3", "..", or a lone ".". These pass the digits-only check and then probably fail or give nonsense when parsed. Only well-formed decimal numbers should be accepted. Anything else should get the existing "only numbers allowed" message.

Right now both txt_ageinyrmon and txt_headcircum are validated with the character class "[0-9.]+". That only checks that every character is a digit or a dot. It doesn't care how many dots there are or whether any digit exists at all, so ".", "..." and "3.4.5" all get through. Whatever parses the text afterwards probably fails or misbehaves on those. I'm replacing the check in both places with a pattern for a real decimal. It allows one or more digits, optionally followed by a dot and zero or more digits, or else a dot followed by one or more digits. That keeps "5", "5.", "5.25" and ".5" valid and rejects a bare dot and any second dot.

I considered attempting a parse and catching the exception instead. But the existing code already uses a regex guard, and the error toast is the same, so swapping the pattern keeps the flow intact. Tests should confirm that "12", "12.", ".5" and "12.5" pass, and that ".", "1..2", "1.2.3" and "-1" show the toast.